The share-battle-result screen no longer compiles. `Profile` now exposes the signed-in user as a nullable `loggedInUser` property, and the old `getLoggedInUser()` accessor is gone. The screen still calls the old accessor for the avatar, the level badge, the display name and the battle card's photo. It needs to build against the current `Profile` API and look and behave as it does today.

`ShareBattleResultActivity` reads the logged-in user four times through `Profile.getLoggedInUser()`. Three reads fill the header: the avatar through `ImageLoader.loadImage`, the badge through `AppUtils.getLevelBadge`, and the first-name-plus-initial label. The fourth passes the photo into the battle result binding. Elsewhere in the project the accessor has become a Kotlin property, `Profile.loggedInUser`, typed as nullable. That is why every call site breaks at once.

I'll use `Profile.loggedInUser!!` at each use. The other activities being migrated already do this, for example `SharePostActivity`, `CreatePasswordActivity` and `GroupMembersActivity`. These screens only open for a signed-in user, and the old call was assumed non-null everywhere, so asserting keeps today's behavior. Adding `?.` fallbacks would hide a broken invariant behind blank UI. I could hoist the user into one local `val`, but I'll stay inline to match the neighbouring files and keep the edit small. I'll keep the user-model getters (`getPhoto()`, `getLevel()`, `getFirstNameWithLastNameOneChar()`) as they are, because only the `Profile` access changes.

A test should open the screen with a user signed in and check that the avatar, badge, name and battle card photo come from that user.